The generated Parcelable wrappers for Session, SetSchedule, Schedule and related models call an identity-tracking type named `a_2` through methods named `a`, `b` and `c`. Several of these names are overloaded, so nobody can tell whether a call is a lookup, a registration, a reservation or a loop check. SetSchedule also wraps its map in a separate `ParcelIdentityMap` for each nested Session. I want every wrapper to use Parceler's standard, readably named identity collection. Existing parcel layouts, null handling and the instance-loop error must not change, because other code depends on them.

Each `$$Parcelable` class threads an `a_2` instance through its static `write` and `read`. The write side calls `a(session)`. That returns -1 for an unseen instance, or an int that is written alone. For an unseen instance it calls `b(session)` to register the instance and get its identity, then writes the fields. In this Session that means a -1/1 flag plus the long for the from date, then the Hours-style value, then QRCode, From, To and SessionGuid.

The read side uses the same few letters for different things. `a(int)` checks presence and `c(int)` checks for a reservation. `b(int)` fetches, `a()` reserves, and `a(int, Object)` stores. I can't tell why the type or its methods are named this way. I only need to be sure of what each call does.

The mapping follows from how each call is used. `a(Object)` becomes `getKey` and `b(Object)` becomes `put(Object)`. On the read side, `a(int)` becomes `containsKey`, `c(int)` becomes `isReserved` and `b(int)` becomes `get`. `a()` becomes `reserve` and `a(int, Object)` becomes `put(int, Object)`. I keep every call in its current position. Read still stores the new Session under the reservation before reading its fields, and stores it again under the identity before returning. The field order, the -1 null flags and the loop exception text all stay exactly as they are, so parcels written before the change still read back correctly.

The same renaming applies to the other Session wrapper, SetSchedule, Schedule and the other wrappers. SetSchedule needs one real decision. It currently creates `new ParcelIdentityMap(identityMap$$1)` for every nested Session it writes. I would rather pass the same collection straight through, so identities stay consistent across the whole parcel and a Session repeated in the list is written by identity only. Before committing to that, I still need to check SetSchedule's read loop and confirm it hands the same collection to `Session$$Parcelable.read`. If the two sides diverged, a repeated identity would fail to resolve. Once nothing references the `ParcelIdentityMap` import, it goes too.

A test should round-trip a Session with a null from date and a set from date, and check every field. It should round-trip a SetSchedule whose list holds the same Session instance twice, and check that both entries come back as the same object. It should also cover a null sessions list and a null itemGuid.